During sign-up, if the register screen is recreated at the password step (for example by rotation), submitting the password no longer registers the phone number the user entered. The account should still be created for that phone, exactly as when nothing interrupts the flow.

Right now the register branch (registerType 1) calls mLoginProtocol.register with object cast to String. object is whatever was passed to newInstance. The password-reset branch (registerType 2) already passes phone to updatePwd. When the system recreates the fragment, it goes through the default constructor, so object is probably null while phone, read from the arguments, survives. Casting null to String does not throw, so register silently receives no phone and no user is created. The doc comment on newInstance even warns that object must be a String, which shows how fragile this is.

The fix is to make register use phone, the same as updatePwd. Trying to persist object through saved state would only duplicate something the arguments already hold. I should update the newInstance comment to explain that phone is the value sent. The NSLog line that prints object only affects logging. For the test, I build RegisterActivity with opType 1 and step it to the password screen with a fresh phone. Then I recreate the activity, set the password and wait until a user with that login exists. I'll pull the step-to-password part of the existing register helper into a function that takes a given activity.